The quiz screen builds three sound players for correct, wrong and congratulation sounds each time it opens. It never releases them when the screen closes, so playing many rounds keeps piling up native audio resources. Those sounds should be freed when the screen is destroyed, so repeated play stays stable and does not run out of players.

In onCreate of FreeMode21, three MediaPlayer objects are created with MediaPlayer.create from R.raw.correct, R.raw.wrong and R.raw.congrat. They are held in final locals cp, wp and cp2, which the answer listeners capture. onDestroy only calls super.onDestroy(), so nothing ever calls release() on them. Each visit to the screen therefore leaks three native players. I can't release locals from onDestroy, so I keep the locals as they are, because the lambdas depend on them. I add private fields correctPlayer, wrongPlayer and congratPlayer, assign them right after creation, and release each one in onDestroy after super.onDestroy(). Turning the locals into fields would mean touching every listener, so I am leaving them alone.

MediaPlayer.create can return null if loading fails, and so can a field if creation never ran, so each release needs a null check. The other quiz activities have the same pattern and need the same fix. A test should finish the activity and check that all three players are released without an exception, including when creation gave null.